In the playback settings panel of the immersive short-video pager, the clarity handlers pass each resolution URL into a lambda under the unclear name `it1`. That name says nothing about the value, so anyone reading the 480P, 720P and 1080P branches has to work out what it holds. The same kind of vague naming turns up elsewhere in the module, for example comparator parameters. The wanted outcome is that the names say what they hold, while the clarity switching, toasts, highlighting and saved preference behave exactly as they do now.

Today each clarity branch in the click handler picks a URL from `mVideoUrls`: `normal` for 480P, `high` for 720P and `superQuality` for 1080P. It runs `let` on that URL, names the lambda parameter `it1`, and hands it to `mHelper?.player?.setResolution`. After that the branch shows a toast, calls `resetPlayClarityDisPlay`, applies `setSelectStyle` to the matching text view and, at least for 480P and 720P, writes the choice to `DataUtils` under "play_clarity". The existing comment already notes that the resolution only changes when the URL entry exists, but the toast, highlight and preference update either way. That null-skipping comes from the safe call before `let`, and I want to keep it.

I rename `it1` to `url` in all three branches. I considered dropping the explicit name and using the implicit `it`. But `setSelectStyle(it)` sits a few lines below in the same branch, where `it` means a TextView, and reusing `it` for the URL would invite confusion between the two. An explicit, descriptive name avoids that. I am not restructuring the branches into a shared helper, because that goes beyond a naming cleanup and risks subtle behaviour shifts.

In the same module, `PairFirstComparator` has parameters `p0`/`p1`, and I rename them to `a`/`b` in the same spirit. Neither rename changes behaviour, so no new test logic is needed. If anything pins this down, it is a check that tapping each clarity option with a missing URL still shows the toast and selection without touching the player.